The login and register screens now lean on the session storage for saving the sign-up session token, checking whether biometric login is on, and fetching the customer status. The storage doesn't answer to the names those screens use, so neither flow builds or runs.

Session storage already knows whether the user is logged in (a non-empty access token), returns the session token through sessionToken(), and clear() wipes its prefs. Saving the access token and fetching the customer status probably live in saveAccessToken and fetchCustomerStatus. The login view model imports SessionStorage as both CustomerStatusRepository and SessionManager, and the register side probably treats it as CustomerRepository. Each screen calls these operations by its own name: saveToken, getStatus, getCustomerStatus, and isBiometricsEnabled.

I'd rather add thin delegates than rename every call site in both screens, because the aliases keep the view models close to their old shape. The biometrics check reads the "biometrics" boolean from prefs and defaults to false when it is unset. I still need to confirm that whatever writes that setting uses the same key. Because clear() empties all prefs, logging out also turns biometrics off. Tests should cover four things: saveToken makes isLoggedIn true, biometrics is false on a fresh store, both status getters return what fetchCustomerStatus does, and clear() resets biometrics.